Several job test classes each write their own loop to wipe the 32 sharded iccid tables in ufiiccid. IotJobsTest keeps a private helper for this. The iccid cleanup should live in the shared test database helper, so every test clears the shards the same way and the shard count appears in one place.

Today IotJobsTest has a static clearIccids that loops i from 0 to 31 and runs "delete from iccid" + i against ufiiccid. CdrCostTest and FlowJobsTest repeat the same loop inline. JobDb already holds shared helpers such as exec, get and clearDevices, so the iccid cleanup belongs there too. I am adding a general clearShards(source, prefix, where) that does the 32-table loop, with clearDevices and clearIccids as thin wrappers around it. The filtered deletes in CellAddressTest, WxJobsTest and TeleQueryJobsTest can use the same helper with their own where clause.

In this file I only drop the local clearIccids and import it statically from JobDb. Call sites keep the name, so nothing else here changes. The shared version has to behave exactly like the local one: an unconditional delete on all of iccid0 through iccid31. If it does, the existing IotJobsTest assertions on iccid contents stay the check that the move is correct.